When a line has more than one direction, the app pushes a list of directions for the user to choose from. Tapping one of them does not carry the query forward the way the single-direction case does. With a single direction, the query moves on by itself: from a stop it goes to picking date and time, and from a line it first downloads that direction's stops. The wanted outcome is that choosing a direction from the list behaves exactly like the automatic single-direction path. That way the timetable query can be finished for lines that run in both directions.

Today the branch that handles sentidos inside ActivityMain does two things. With several directions it pushes FragmentSentidos.create(sentidos.lista). With one direction it inlines the rest of the flow. It sets ec.sentido to the first entry. If ec.paraParada is set it pushes FragmentFechaHora. Otherwise it turns on descargando and calls SrvParadasSentido with ec.sentido.id. The callback pushes FragmentParadas when there is data, shows errNoDatosOpcion when the reply has no data, and shows errDescarga on a null reply. Since that logic lives only inside the callback, the directions list has nothing to call when the user taps an item. The multi-direction path dead-ends.

The fix is to lift that block into a package-visible method on the activity, sentidoSeleccionado(Sentido). It takes the chosen direction, stores it on Globals.consultaHorario and runs the same branching. The single-direction case then calls it with sentidos.lista[0]. FragmentSentidos reaches it through Globals.activityMain from onListItemClick, passing the tapped element. I could have copied the logic into the fragment. That would duplicate the stop/line branching and its error handling in two places, and one copy would drift. I could also have made the list pick a single direction and return. But the fragment already reaches the activity through Globals, so a single method is the simplest path. The activity needs an import of Sentido for the parameter type.

Behaviour for the single-direction case must stay identical. That means the same fragments, the same error strings and the same busy indicator toggling. A test should check that tapping any position in the directions list sets consultaHorario.sentido to that element. It should check that FragmentFechaHora appears when paraParada is true. It should also check that, from a line, the stops download for the tapped direction's id. Each error path still shows the matching message.